The document root class keeps its keyed field name, its position index and its "has been modified" flag in fields with opaque names (cbd, cms, cmt). Anyone reading or extending the class, or a subclass like the snapshot document, has to guess what each one means. I want these three fields to carry names that say what they hold. Serialized documents must keep reading and writing exactly as before, because existing XML files use the current short element aliases. Tests that check how aliases map to field names should reflect the clearer names.

Right now DocumentRoot stores the name of its keyed child in cbd, its index in cms and its modification flag in cmt. The accessors already describe them well: getKey and setKey, getIndex and setIndex, isModified. So the meaning is settled and only the field names hide it. The constructor sets cbd from the key argument and cms to 0. addField sets cmt to true before delegating. The sorting code skips the first child when its name equals cbd. The copy method assigns cbd into the new instance.

I plan to rename the three fields to key, index and modified, since those words match their accessors. Inside the class about half the uses go through the accessor bodies or the constructor, so those references follow the rename directly. setKey and setIndex already take parameters called key and index. After the rename, their assignments need the this qualifier to reach the field rather than the parameter, and both already use it. The comparison in the sort path, the keyed-child lookup and the copy assignment all change by name only.

The delicate part is the XStream registration. It aliases short element names (aWq, bge, bgf, and the two further sets beginning aXs and aXO) to fields looked up by string through getDeclaredField. The comment there notes that if a field is renamed, getDeclaredField throws. The error is logged and every alias after the failing one is skipped. So the lookup strings must change to "key", "index" and "modified" in all three groups. If I miss one, it quietly disables the rest and breaks deserialization of stored documents. I keep the alias strings exactly as they are, because they are what appears in existing XML. Keeping them is what keeps old data readable. I considered also adding aliases for the old field names, but existing output appears to go through these aliases, so that is probably unnecessary. It would also reintroduce the names I am removing. Still, whether any XML was written with raw field names needs a look.

I leave cmu alone. It is public, and its purpose is unclear from this class, so renaming it would mean guessing a meaning and changing every outside caller. Its aliases keep pointing at "cmu".

Outside the class, the modification flag is protected, so subclasses can reach it. SnapshotDocument copies the source's flag into its own in its constructor and has to use the new name. I should search for any other subclass or same-package code that touches cbd, cms or cmt directly. Because key and index are private, only the protected flag can leak out this way. The test in DocumentNodeTest asserts that the mapper resolves the alias aXO on DocumentRoot to the real member "cbd". That expectation has to become "key".

For testing, the important things to pin down are these. Each alias still resolves to the renamed field through the mapper, ideally for all three alias groups and not just aXO. A document survives a round trip through toXML and fromXML with its key, index and modified flag intact. A test that deserializes a stored XML fragment using the existing alias names would confirm that older data still loads. A check that a snapshot carries over the source's isModified value would cover the subclass change.